In ChatListFragment's onActivityResult, the success check compares resultCode to a bare -1 and depends on a comment to explain that this means "OK". Readers have to trust the comment. The check should read plainly as a success test, with no change in behaviour.

Right now onActivityResult calls super, then tests resultCode against the literal -1. Only when that matches does it fetch the ChatCenter for the current user, read the string id extra from data, and branch on requestCode, with 4656 as one of the cases. A comment beside the check explains that -1 is Activity.RESULT_OK. That works, but the meaning sits in prose rather than in the code, and a number like that is easy to misread or copy wrongly. The platform already defines the constant, so I'll compare against Activity.RESULT_OK and import android.app.Activity. The comment keeps only its note that cancelled returns leave the read times alone.

Behaviour stays identical because the constant's value is -1. I'm leaving the requestCode literal 4656 as it is for now. It should probably get a name too, but that constant most likely pairs with a startActivityForResult call elsewhere and needs a look before I touch it. The change is a pure rename, so a test only needs to confirm that an OK result still updates read times and a cancelled result does not.